In years that contain a leap month, the date conversion screen gives the wrong lunar month for some dates. Days in the month just before the leap month can show as a leap month, and days inside the leap month show as the ordinary month. These dates should convert correctly.

The solar-to-lunar conversion walks forward month by month. It subtracts each month's length from offset and advances lunarMonth. When offset goes negative, it has gone one month too far, so it adds monthDays back and steps lunarMonth back. The isLeap calculation currently runs before that correction, so it sees a lunarMonth one position too high. Take leap month 4. A date in the leap month (position 5) is judged at position 6, so it comes out as a plain 4. A date in ordinary month 4 is judged at position 5, so it is flagged as leap and then stepped back to 3. Both are wrong.

I could offset the comparison by one, but the overshoot only applies when offset < 0, so that would break the other path. The cleaner fix is to run the leap detection after the correction, so it always sees the true month position. I also reword the comment to talk about the position the date falls in. Tests should cover a year with a leap month: dates in the month before it, in the leap month, and in the month after, plus first and last days around those month boundaries. A year without a leap month should still give the same results as before.